Response parsing across the app goes through two parallel helpers on GsonUtil, fromJson and fromJson2, with no clear reason to pick one over the other. We want every screen and callback parsing server responses through the one standard fromJson call, so behaviour is consistent and the duplicate entry point can go.

In InviteMeActivity, both the accept/reject-invitation handler and the invite-list handler parse their response with GsonUtil.fromJson2. Both then return early if the result is null. The same fromJson2 pattern repeats in JsonCallback.handleResponse, App's logout handler, MeFragment, AutonymActivity, the card screens and others. Having two parse helpers means callers may get subtly different behaviour, for example on malformed JSON or null results, depending on which one they happen to use. I am switching every call site to fromJson with the same arguments. I am not rewriting the handlers themselves.

Before relying on this, I still need to check that fromJson returns null rather than throwing on an unparseable body. Several callers depend on that, including InviteMeActivity's early returns and JsonCallback's onFailure path. Other callers, such as InputActivity, App, CreditCardActivity and AutonymActivity, dereference the result without a null check. I leave those as they are. I also need to search the rest of the project for any remaining fromJson2 uses before removing it. A test should confirm that fromJson yields a populated bean for valid JSON and null for garbage input.